The order products adapter builds its base pack and addon labels in local variables with garbled names, productBasePakLAbel and productAddonLAbel. They are misspelled and oddly capitalised, which makes the binding code harder to read and search. Neighbouring adapters have similar naming and typing noise. We want these names cleaned up to match what they hold. The text shown for each order item must stay exactly as it is now: the same bold names, separators and line breaks, and the same "Addons" label.

In the order products adapter's bind step, two local strings build HTML markup. The first one walks basePackList and writes each base pack name in bold, followed by a colon. Its sub pack names follow, separated by ", ", with "<br>" between base packs; a null or empty subPackList still gets the break when more base packs follow. The second starts from "<b> Addons </b>: " and appends addon names separated by ", ". Each string goes through Html.fromHtml into its TextView, and the view is then made visible. The accumulators are named productBasePakLAbel and productAddonLAbel. "Pak" is a misspelling, and the capital "LA" looks like a typo, not a convention.

The fix is a plain rename to productBasePackLabel and productAddonLabel, with every use updated. I'm not restructuring the loops, for example by switching to joinToString. That would be tidier, but the break placement is subtle: it goes inside the sub pack loop after the last sub pack, and separately for base packs with no sub packs. A rewrite could easily shift a "<br>" and change the rendered text. This change is meant to be naming only. The comment that names are put into the markup without escaping is left as it is; that behaviour isn't part of this cleanup.

Since these are locals inside one method, nothing outside needs updating for this file. The same readability pass fits the adapters next to it. TypePackItemsAdapter's basePackList really holds TypePack items, so it becomes typePackList. MenuFoodListAdapter's getItem parameter becomes position, and its bare 1 passed to makeServiceRequest becomes Request.Method.POST. The repeated AddonChildPojo and MenuSubCatFoodPojo casts in the expandable adapters can probably go, if their child lists are already typed. I need to check those pojo getters before removing the casts.

A test should pin the exact strings so the rename provably changes no output. Two base packs, the first with sub packs "Large" and "Extra" and the second "Sauce" with "Hot", should give "<b> Size </b>: Large, Extra<br><b> Sauce </b>: Hot". Other cases to cover: a base pack with a null subPackList between others, a non-null empty addon list giving just "<b> Addons </b>: ", and a null list leaving the view GONE.